AppInitController currently exposes its singleton two ways: the `instance` property and a `getInstance()` function that just returns it. Callers across the app mix the two, which leaves two names for one thing and adds noise. The Kotlin-style `AppInitController.instance` should be the only way to reach the controller. Pending deep-link and app-action behaviour must stay exactly as it is.

In AppInitController's companion object, `instance` is a synchronized lazy getter that creates and caches the controller. `getInstance()` only returns `instance`, so it looks like a Java-style leftover. This webview activity calls `getInstance()` in four places. The "myvod", "userJobCategory" and "events" branches use it to queue an app action before going home, and `callbackDeeplink` uses it to queue an action built from the parsed URL. Other screens do the same: HomeActivity, SchemeActivity, WalkThroughActivity, MenuAllFragment, the career and recommendation activities, and QuestDetailActivity.

I plan to drop the wrapper and point every caller at `instance`, rather than keep both or mark `getInstance()` deprecated. Keeping the alias invites the mixing to come back. Because both names resolve to the same synchronized getter, each call site behaves the same. Once the function is gone, any call I miss fails to compile instead of drifting silently, so the build acts as the checklist. Some files beyond those I have gone through probably still call `getInstance()`. A project-wide search should find them. Any Java callers would need `AppInitController.Companion.getInstance()` or a `@JvmStatic` annotation, and I should confirm whether any exist. No new unit test is needed. The existing deep-link flows, like the webview sending a "myvod" or "events" action to home, should still work.